The advanced mailbox binding screen (MailBoxBoundAct) has a 绑定 button that does nothing. Only the return button is handled, so a user who needs non-default IMAP and SMTP ports cannot bind their mailbox there at all. Pressing it should log in with the entered account, receiving server and ports, exactly as the simple binding screen does, then open the inbox. The ports should also persist. When a later session opens the mailbox from the home menu, it should reconnect on the ports the user bound with, not fall back to the defaults.

Right now MailBoxBoundAct's onClick is wired to both layout_return and tv_bound, but the switch only has a case for the return button. A tap on tv_bound lands in default and is ignored. The simple screen, MailBoxAct, already has working logic in its private bind() and an instance-level bindHandler. bind() validates user, password and host, and fills BaseApplication.mailInfo with the host and ports, defaulting to 143 and 25 when the port fields are empty. It then logs in on a background thread. The handler stores the session, saves user, password and host in CentreStore, and starts MailBoxActivity on INBOX. Ports are never saved, so a later session cannot know which ports were used.

I don't want to copy that flow into the advanced screen. I'll lift it into a static bind(BaseActivity screen, user, pwd, host, imapPort, smtpPort) on MailBoxAct. It takes the activity as a parameter and routes showToast, findViewById, startActivity and finish through it. The handler has to move inside the method as a local. It can no longer be a field tied to MailBoxAct.this. The instance bind() becomes a thin wrapper that reads MailBoxAct's own fields. MailBoxBoundAct gets a tv_bound case that calls the same method with etMailUser, etMailPass, etPutService, etPutPort and etSendPort. mailInfo holds a single server host, so the receiving service field is the one passed as host. Both screens then behave the same, including the disabled-button state during login and the failure toast.

To keep the ports, CentreStore needs setMailPorts plus getters for the receive and send ports. The getters default to 143 and 25 so a mailbox bound before this change still reads sensible values. The success handler saves the ports next to user, password and host. Whatever rebuilds mailInfo when the mailbox is opened from the home menu still needs a look. That is probably EditHomePageActivity's handling of the MailBoxActivity/MailBoxAct route, and it likely needs to read these saved ports back.

Edge cases to keep in mind: empty port fields must still fall back to the defaults before saving, so the stored values are never blank. If validation fails, the method has to return before touching the button or starting the thread. Since the handler now captures the passed screen, it must re-enable tv_bound on that screen, not on a MailBoxAct instance.

The test fills the advanced screen against the local mail test server on its real IMAP and SMTP ports, clicks tv_bound, and waits until MailBoxActivity is started. It also checks that the host is stored. It then simulates a later session: a fresh MailInfo and a logged-in backend user. From there it opens EditHomePageActivity with the mailbox route and waits for MailBoxActivity to start again. Finally it asserts that mailInfo's receive and send ports equal the test server's ports. That last check is what proves the ports were saved and restored, not defaulted.